In the work-track screens, several private and static helpers are all called hasTitleText, yet none of them checks a title. In the main list it starts the permit load, in staff history it clears the static page cache, and in the frequency screen it closes the page. Each helper should get a name that says what it does, so readers and other screens call the right thing. Behaviour must not change.

In WorkTrackMainListActivity, hasTitleText only calls executeTask(204, 0). The comment in onBeforeLoad says task 204 drives the main loading chain. It is called from onNewIntent, from onBeforeLoad (just before requestPermit(true)), from retryLoad, and from the event handler when event.action is 17. Other files reuse the same misleading name. In WorkTrackStaffHistoryActivity it is a public static method that resets cachedLines, cachedPosition and cachedNextId. WorkTrackDetailsActivity.onBackPressed calls it from outside that class. In WorkTrackFrequencyBaseActivity it just calls finish(). I am renaming rather than inlining, because each call site reads better with a verb that names the intent.

In this file the helper becomes loadPermit, since it starts the permit/load task. I update all four callers and leave the task id and arguments as they are. The static method becomes clearCache, and I have to change its caller in WorkTrackDetailsActivity too. The frequency helper becomes closePage. I should still search for any other references to hasTitleText, for example reflection or layout bindings, though probably there are none. Nothing here needs a new test. The existing checks only need to show that the same task and cache-reset paths still run.